ChatAdapter still imports DensityUtil and DownloadCallback from their old packages and calls EmoticonManager's old formatText method. Those names have moved or been renamed elsewhere in the project, so this adapter falls out of step and needs updating to match.

ChatAdapter still imports DensityUtil from lib.ui.util and DownloadCallback from com.dordelix.api.download.callback. It also turns emoticon codes into spans by calling EmoticonManager.getInstance(...).formatText on the message text. The same cleanup renames this API in other files. CommentAdapter now calls toImageSpans on comment text, and ChatNotifyTask uses toText for notifications. DensityUtil moves to com.dordelix.lib.ui.util and DownloadCallback to com.dordelix.callbacks. So I point the imports at the new packages and switch this call site to toImageSpans.

toImageSpans is the right choice over toText because this message view wants image spans, the same as CommentAdapter's comment view. toText is for notification text. The null fallback stays the same: if no spans come back, the view shows contentStr plus message.message. The other users of DensityUtil and DownloadCallback in this file probably still need a look. A test should check that emoticon codes render as spans and that a null result falls back to the plain string.